In LongPressTask, the event sent to cancel the source view's ongoing touch sequence is built with the bare action value 3 and stored in a variable called `obtain`. A reader has to know that 3 means cancel. The code should say plainly that it sends a cancel, with no change in behaviour.

When the long press fires, LongPressTask asks the parent not to intercept touch events. It then builds a MotionEvent timestamped with the current uptime and hands it to the source view's onTouchEvent. It recycles the event and sets helper.forwarding to true. The action passed to MotionEvent.obtain is the literal 3, which is MotionEvent.ACTION_CANCEL. The local is named after the factory method rather than after what the event is for. So the nearby comments about the cancel are the only clue to what is happening.

I swap the literal for MotionEvent.ACTION_CANCEL and rename the local to `cancel`. The constant has the same value, so the event, its coordinates, the onTouchEvent call, the recycle and the forwarding flag all stay exactly as they are. Nothing new needs a test, but any existing test that checks the source view receives a cancel should still pass unchanged.